The portal needs a list of web resources to display, but the web-resource service can only filter and count for admin grids. We need a simple way to fetch the web resources that are active and flagged for the portal, in their configured order, so the portal shows the right links consistently.

Today the web-resource EJB only exposes the generic filter and count path over the VWebResource view, which serves admin grids. Nothing returns the actual WebResource entities the portal should render. Other EJBs are gaining similar narrow lookups, such as the active quick searches for the mobile or web app. I'll follow the same style: a direct typed JPQL query on WebResource that keeps rows where act = 'Y' and portal = 'Y'. It orders by sort and then by idWebResource, so rows with the same sort value still come back in a stable order. It takes no MarinaProxy or location filter, because WebResource probably isn't scoped by location. That is worth confirming against the entity.

I need to import WebResource, and I should check that the entity really maps act, portal, sort and idWebResource. Rows with a null sort will sort according to database rules. A test should insert mixed act and portal flags and check that only rows where both are 'Y' come back, in sort-then-id order.